A card's birth date cannot be cleared today. Updating it always requires a date, so a card whose birth date is unknown, or was removed, cannot be stored that way. Passing no date should leave the stored birth date empty, while any other date is still written as before.

In BeltefenDao_Impl, `updateBirthdate` takes a non-null `LocalDate`. It always binds a long to the first parameter of "update Beltefen set birthDate = ? where id = ?". That long comes from `birthDate.atStartOfDay()` in the system zone, so there is no way to write SQL NULL into the column. I am widening the parameter to `LocalDate?` and binding null when it is absent. The midnight encoding for real dates stays the same, which keeps it consistent with the insert adapters. The DAO interface's `updateBirthdate` signature probably needs the same nullable type so the two still match. I also need to check that the column allows null.

The surrounding data work in this change makes contract fields nullable and turns `ContractConverter` into an object. Because of that, the field is now initialised with `ContractConverter` rather than `ContractConverter()`. A test should set a birth date, update it with null, and read back a null birthDate. It should also check that a non-null date still round-trips to the same day, and that an unknown id changes nothing.